Each completed save writes a line to the error log with the file path and a save-state value. A successful save is not an error, so it should stop producing error-level noise in logcat. The save-state value also serves no other purpose and should go away.

In SaveImageAsync, the constructor stores saveState in a field. The only place that field is read is an error-level Log.e in onPostExecute. That call runs after the null-result early return, so every successful save prints its absolute path and saveState as an error. That is debug output left behind. Once the log call goes, saveState has no reader, so I drop both the field and its assignment. Nothing else in the class touches it: the media scan and the rest of the post-execute flow use only result and context.

I keep the saveState parameter in the constructor signature. That way the callers that pass it keep compiling and this change stays limited to this class. Cleaning up the unused parameter can come later. There is no behaviour to test beyond the log disappearing. Saving and scanning should work as before.